The emulator's hardware classes carry casts that do nothing and temporary variables used only once. The floppy controller is one example. This adds noise and compiler or IDE warnings. The code should read cleaner with behaviour exactly as it is today, including values read from the controller and the computed checksum.

In the floppy controller, the read path takes a byte from `data[offset++]` and casts it with `(int)` before storing it in `ret`. The header checksum loop does the same when it adds `data[i]` into `crc`. The buffer is probably a byte array, since the code writes `(byte)` values into `data[4]` and `data[5]`. Java already widens a byte to int when it is assigned or used in arithmetic, and it sign-extends the same way the explicit cast does. So both casts are redundant, and removing them changes no value. A byte of 0x80 or above still comes out negative, just as it does now. I am deliberately not adding masking here, because that would change results instead of tidying them. `getFileName` copies `files[drive]` into a local only to call `getName()` on it, so I call it directly.

Sibling classes get the same treatment. Examples are the char passed to `patchByte`, the double casts in the sound code, and the single-use locals in the memory space. A test should pin down that reading a high-bit byte and the computed CRC bytes give the same values before and after.